The address area chooser dialog no longer matches the rest of the project. Its base dialog class now works through initListener and initView rather than onPreAttach and onBindView, the layout it points to has been renamed, its recycler adapter now takes its click listener through a differently named setter, and the old host-activity helper is gone. As things stand the dialog does not compile. It needs to line up with these shared pieces again, as the other dialogs are being aligned, while keeping its behaviour the same: it still loads the address level, lists the areas, handles item taps and closes from its close button.

Right now AddressAreaChooseDialogFragment extends BaseDialogFragment typed on AddressAreaChooseBinding. It overrides onPreAttach and onBindView and inflates R.layout.address_area_choose. For its close action it calls binding.setFragment(this), so the layout calls back into the fragment through a data-binding variable. In setList the adapter is built with getHostActivity() and the listener is attached through adapter.setOnItemClickListener(this). Other dialogs, for example EditRemarksDialogFragment and PostCodeAreaChooseDialogFragment, are moving to initListener, initView, setItemClickListener and renamed layouts at the same time. That tells me the base class and BaseRecyclerAdapter2 now expose those names, so this fragment's overrides and calls no longer resolve.

I'll rename the two overrides and leave their bodies as they are: initListener stays empty and initView stays empty. The layout reference becomes R.layout.pop_address_area_choose, and the generated binding type becomes PopAddressAreaChooseBinding. For the close action I won't assume the new layout declares a fragment variable. Instead I'll wire binding.closeImage's click to dismiss() in code. That still needs a check that the close view in pop_address_area_choose really has the id closeImage. It also needs a check that the old layout's binding expression did nothing but dismiss, and nothing else that now gets lost. In setList, getHostActivity() becomes getActivity(). Both calls use it, for the adapter context and for the LinearLayoutManager, and getActivity() can return null if setList runs after the fragment is detached. The old listener setter becomes setItemClickListener. The loadingHelper retry and loadData() flow stays as it is.

Testing should show that the dialog opens on the new layout and loads level-1 areas. Tapping the close image should dismiss it. Tapping an item should still reach onItemClick. A second setList call should go through replaceItems instead of building a new adapter.